The cross-thread result holder in ThreadUtils, ResultHandoff, exposes its members under the opaque names `a` and `b`. There is even a function `a` next to a property `a`, so call sites like `util.a(null)` and `val condition = util.a` are hard to read. Callers in the camera preview, the GL dispatch runnable and the video thumbnail decoder should read clearly, with behaviour unchanged.

ResultHandoff holds a Flag (a lock object plus a volatile isDone), a nullable result slot, and a method that stores the result, sets isDone and calls notifyAll under the lock. All three are named with single letters. The method and the Flag property are both called `a`, so in CameraPreviewActivity `util.a.isDone = false` and `util.a(cameraState.outputUri)` look almost the same but do different things. Readers have to open ThreadUtils to know which is the signal and which is the payload. I want to rename the Flag property to `flag`, the slot to `result` and the method to `deliver`, and fix the class doc comment that names it. Inside deliver, the parameter then shadows the field, so the assignment needs `this.result`.

This only renames things. The lock handling, the isDone check before waiting, and clearing the slot after reading stay as they are. Every caller has to follow the rename. In this activity that means closing the flag at the start, the onDone and onUri lambdas, the IOException path, the wait block and the read-and-clear at the end. DispatchRunnable and VideoThumbnailDecoder need the same edits, and in VideoThumbnailDecoder the cast of flag.lock to Object is redundant because lock is already an Object. Both members are @JvmField, so any Java callers would see new field names too, and they probably still need a check. The existing behaviour is what a test should pin down: a result delivered before the wait returns at once, and a later delivery wakes the waiter.